When saving an image to the album fails partway, for example while compressing or flushing the JPEG, the output stream is left open and a broken or empty file stays in the directory. On failure, the stream should be closed and the partial file removed.

Right now the background save task in MyAlbumFragment builds a timestamped file name and opens a FileOutputStream on the new file. It compresses params[0] into that stream as a JPEG at quality 100, then flushes and closes it. If compress or flush throws, execution skips the close. The handle leaks, and a truncated file stays on disk. It may even get picked up later as a real photo.

I'll wrap just the compress and flush in a try. The catch closes the stream, deletes newFile and rethrows, so whatever error handling already sits around this block still produces its failure message. The normal path is untouched: it closes, asks the media scanner to scan, and returns the success string. I'm not using try-with-resources or finally here, because the file should only be deleted on error. A test should force compress to throw, then check that no file is left and the error still propagates.